The bottom select dialog, like many dialogs and activities in the app, still depends on ButterKnife's field and click annotations. We want that annotation-driven binding gone everywhere, so the project stops relying on it, while the dialog still shows its list and the cancel text still closes it.

Right now BottomSelectDialog gets its ListView mLayoutParent (dialog_bottom_select_layout_listview) and LinearLayout mLayoutMain (dialog_bottom_select_layout_main) through @BindView. Its pnCancel method, which just calls dismiss(), is wired to dialog_bottom_select_text_cancel through @OnClick. The same pattern runs through BottomDialog, CreditActivity, AdvertisementActivity, MobileOperatorsActivity, CreditLoginActivity, HelpActivity and CertificateAuthorizationActivity, so I am doing the same thing in every one of them. I remove the BindView and OnClick imports and annotations and keep the fields and handler methods under their existing names, so callers and layouts don't change.

The risk is what stops working once the annotations are gone. Nothing assigns those fields or registers the cancel click anymore. The ButterKnife import is still in this file, so I need to check the constructor's bind call and make sure the views are looked up and the listener is attached some other way. Otherwise mLayoutParent comes back null when the adapter is set, and tapping cancel does nothing. A test should open the dialog, check that the list shows its items, and check that tapping cancel dismisses it.